Uploading a deposit receipt photo whose file name contains a '#' apparently does not reach the server the way a normally named photo does. After choosing such a photo and tapping upload, the receipt should still be sent to the deposits endpoint and the screen should finish. Camera temp files can carry odd characters, so users must not be blocked.

The existing deposit test covers one upload path. It opens UploadReceiptActivity, takes a picture, returns a path through a result with request code 203, and checks that the server outbox ends with a "receipt to deposits: receipt ..." message carrying the user, auction type, deposit type and amount. That path uses an ordinary file name. A '#' in a path is read as a fragment marker once the path is turned into a URI or URL. So the upload code probably handles the picture path in a way that cuts the name at '#', or otherwise fails to open the file. The upload code still needs a look to confirm where that happens.

No other code file changes here, so the work is a regression test that pins the behaviour down. I reopen the upload screen from the bank view and write a real JPEG to a temp file named "receipt#...jpg". I record the outbox size, tap upload, and wait until the activity finishes. The test then requires exactly one new outbox message and that it starts with "receipt to deposits: receipt ". That proves the '#' name neither drops the request nor blocks the activity from finishing.